The customer inquiry writing screen is hard to read and maintain. Its window setup calls loose top-level helpers such as attachWindowInsetsToActivity, onActivityConfigurationChanged and setStatusBarColor2, and passes a bare positional config of 29 and false whose meaning is unclear. Its view model is also named after the screen rather than after what it does. I want this screen's view model and window handling expressed through clearly named, self-describing APIs, in line with the naming cleanup elsewhere in the app, with no change to what the user sees.

Right now the activity forwards onConfigurationChanged to a top-level onActivityConfigurationChanged extension, so screen and insets state follow rotation or resizing. In onCreate it attaches the insets and screen state providers through attachWindowInsetsToActivity, using WindowInsetsConfig(29, false). It then collects view model events in lifecycleScope and sets the status bar to black through setStatusBarColor2. None of this is wrong in behaviour, but the positional 29 and false tell a reader nothing. The helpers are free functions with vague names, so it is hard to find what else uses them.

I am moving the window calls onto a single helper object that takes the activity explicitly. The config becomes named: the false turns into ignoreBottomSystemBar = false. The status bar call goes through a util holder. The view model gets an inquiry-oriented name. I prefer named arguments over keeping the positional constructor, because the whole point is readability. The explicit activity parameter makes it obvious that the configuration forwarding and the attach call act on the same instance. This matches the same cleanup in other activities, such as the settings notification screen, where the opaque cc(2) contract gives way to ActivityResultContracts.StartActivityForResult and the view model setters get descriptive names.

The risk is a silent behaviour change. The new config no longer takes 29, so I need to confirm that whatever that value controlled is still the default, or still applies, for this screen. Every other caller of the old top-level functions and of the old view model name also needs to be updated. A test should pin down four things. The bottom system bar must not be ignored. The status bar must stay black. Rotation must still reach the providers, and events must still be collected only while the activity lives.